The test helpers disagree on how they find the screen that sign-in opens. The shared sign-in step waits only for the main container and discards other intents one poll at a time. The sign-in test's own helper stops at the first screen and can leave later intents in the queue. I want one shared way to get the next app screen that drains the queue completely, so later checks of what was started never see leftovers.

Today the sign-in helper in StandInTest calls getNextStartedActivity once per waitFor poll. It keeps the intent only when its component is AppContainer and throws away anything else, such as the location permission request. SignInTest.nextScreen has its own loop instead. That loop peeks and pulls intents until the first one with a component, so a permission request or another intent that lands after it stays queued. The "started no screen" check then reads that queue. Two copies with different stopping rules is how the leftovers happen.

I'll write a single protected static helper on StandInTest that takes an Activity. On each poll it empties the whole queue and keeps the latest intent that has a component. Intents with a null component, which is probably what the permission request looks like, never count as a screen. The helper waits until it finds a screen. The sign-in step builds AppContainer from what this helper returns, and nextScreen reduces to reading the component's class name from it. One thing changes here: the sign-in step no longer checks that the screen is AppContainer specifically. Tests should show that the queue is empty after sign-in, and that the permission request never counts as the next screen, whether it arrives before or after the screen intent.